The translation tests cover "the translator service is down" in two places. One test checks that input already in the target script is echoed back. A second, separate test repeats the same setup and checks that other input leaves the output empty. The split makes the offline behaviour harder to read as a single contract, and the first test's name covers only half of that behaviour. The offline cases should live in one clearly named test. Two small tidy-ups are also wanted: a negated assertTrue that reads awkwardly, and an ambiguous doc comment on the service starter.

In the test class today, `inputAlreadyInTheTargetScriptIsEchoedWithoutTheService` and `serviceDownLeavesOutputEmpty` have the same opening. Each calls `startService()`, then `service.stop()`, then `launch()`. After that the first checks that "rumah besar" via `R.id.english` and "بيت كبير" via `R.id.turk` come back unchanged. The second checks that the crossed pairs, Malay text via `R.id.turk` and Arabic script via `R.id.english`, produce an empty string. Together they describe one behaviour: with the service unreachable, matching-script input is echoed and anything else yields nothing. Split like this, a reader has to find both tests to see the whole rule, and the setup is written twice.

I plan to fold the two empty-output assertions into the first test and rename it so the name states both halves. Then I delete `serviceDownLeavesOutputEmpty`. A shared helper for the stopped-service setup is another option, but with only one test needing it, merging is simpler. It also keeps all four input/button combinations in one place, so it is clear every quadrant is covered. One edge case to keep in mind is that the four translations now run in sequence on the same activity. The empty results must therefore come from the failed service call, not from leftover output. That is probably fine because `translate` presumably sets fresh input each time, but it is worth confirming. The order I'm keeping, echoes first and then empties, also means an empty result cannot be confused with a stale echo.

While I'm in the file, `assertTrue(!…exists())` in the launcher test becomes `assertFalse`, which needs the static import. The `startService` comment's phrase "stopped() leaves it pointed there" reads as if there were a method with that name. I'm rewording it to say that after the service stops, the app still points at its URL, which is exactly what the offline test relies on.